The live-data fetcher schedules and cancels its request timeout through a different DataHolder field than the one every other live-data component now uses for the main-thread Handler. The timeout and its cancellation should run on that same shared main handler, so fetch results and timeouts are delivered consistently.

`LiveDataFetcher` arms its timeout when `listener` is non-null. It sets `timeoutStarted`, casts `DataHolder.getInstance().config` to a Handler and calls `postDelayed(this, timeoutMillis)`. On completion, if `timeoutStarted`, it calls `removeCallbacks(this)` on the same field before `get.onGet`. The other live-data code, including `LiveDataQueryRunnable` and `BaseLiveDataConsumer`, now reads the main Handler from `defaultCreationExtras`. Only the fetcher still reads `config`. If that field no longer holds the main handler, the cast throws or the timeout runs on a different looper than the result delivery.

Switching both reads to `defaultCreationExtras` keeps the post and the removal on one Handler instance. That matters because `removeCallbacks` only cancels the runnable on the handler it was posted to; otherwise a timeout could fire after a successful result. I keep the cast and the synchronized block as they are. Tests should check that a result arriving before `timeoutMillis` produces exactly one `onGet`, and that a request with no response still times out.